The stock details screen misbehaves when the user or the system interrupts it. A chart that arrives after the user switches to another period gets shown in the wrong tab and cached under the wrong period. A late quote left over from an earlier stock's screen can overwrite the stored quote of the current stock. Opening the screen offline shows the network toast but leaves the loading dialog spinning forever. A rotation leaves the old screen's refresh loop running. Each response should stay with the stock and period it was requested for, and no dialog or loop should be left behind.

Right now the response handler deals with a what == 2 bitmap by calling chartView.setImageBitmap right away. It then switches on the current period field to decide which cached icon, such as recentlyIcon, gets the bitmap. The request goes out for whatever period was selected at fetch time, but it is filed under whatever period is selected when the reply lands. So if a refresh asks for the week chart and the user taps the month tab before it returns, the week image is shown in the month view and stored as monthlyIcon. The weekly slot is never filled. The fix is for the period to travel with the request.

The shared responseHandler is static and is also used for quotes, so I don't want to add per-request state to it. Instead, the fetch method captures period in a local and passes fetchUrl a small wrapping Handler. That wrapper stamps "period" into the message's data bundle and forwards it to the real handler. The handler reads that value, falling back to the current period if it is missing. It files the bitmap under that period and only puts it on chartView when it still matches the selected one. A counter or a request id would also work, but it would need more bookkeeping than tagging each message with its own period.

updateQuoteView already ignores a quote whose field 2 is not contained in stockCode. The trouble is that it assigns quoteFields before that check. A stray quote from an earlier screen's refresh returns early, but it has already replaced this stock's fields, and the later profit and fee calculations read from them. So I'll split the content into a local first and commit it to quoteFields only after the containment test passes. The test stays a containment check, not an exact match.

The offline branch removes refreshTask and shows the "检查网络连接" toast, but no first quote will ever arrive, and that is what normally closes loadingDialog. I'll dismiss the dialog there if it is non-null and showing. Separately, repeatHandler is static and the only places the loop is stopped are the finish path and the offline branch. A rotation destroys the activity without calling finish(), so the old instance's refreshTask keeps posting. An onDestroy that removes refreshTask before super.onDestroy covers both the recreation case and a normal exit. LottoActivity has the same refresh-loop pattern and gets the same onDestroy. The dashboard's loading counter also needs its catch block to count down and dismiss the dialog when a reply can't be read.

For tests: select week, run refreshTask, click month before the reply arrives, then wait until both weeklyIcon and monthlyIcon are set. Feed responseHandler a what == 1 message for 600004 on an sh600000 screen and check that the fee still reads 3.150 when 100 is entered. Drive a controller through pause, stop and destroy, then assert that repeatHandler no longer has refreshTask pending. Null out the active network, open the screen, and assert the toast text and that loadingDialog is not showing.